OnboardingScaffold types its background and style fields and constructor parameters with unclear type names from the n5 package. Anyone reading or constructing it cannot tell what it carries. Its signature should refer to the properly named voice-state types so the onboarding code is understandable and maintainable.

OnboardingScaffold implements g6.e_2 and simply stores what its constructor receives: a background of type n5.g_2, a style of type n5.m_2, three booleans, a long tint and two g6.a_2 click handlers, plus an int changed parameter. The logic is fine. The problem is that the two n5 types say nothing about their role. The same cleanup is under way elsewhere; for example, DelegatingComposable now calls ComposeHelpers.TimePickerDialog where it used to call p6.a_2.k. The n5 types are probably being moved to voice.VoiceStatus and voice.LanguageState, so this class should point to those names and not keep the old ones.

I only change the types of the field and constructor declarations. Assignments, field order, the g6 types and the changed parameter stay as they are, so behaviour does not change. I still need to check every caller that builds an OnboardingScaffold or reads background or style, and update any casts or imports that still name the n5 types. A test should build an instance with a VoiceStatus and a LanguageState and confirm that each field holds exactly what was passed in.